Lowering pageCount on the fixed fragment pager adapter should hide trailing pages, but pages already built past the new count stay visible even after the pager is notified of the change. Lowering the count should actually remove them. The adapter should also accept any List of fragments, not only an ArrayList.

The adapter keeps the fragments and a public pageCount that starts at fragments.size(). Its doc says that with 5 fragments and pageCount 3, three pages show. getCount probably reports pageCount, but getItemPosition falls back to the FragmentPagerAdapter default, POSITION_UNCHANGED. So when pageCount drops and notifyDataSetChanged runs, the ViewPager is told every live fragment keeps its place, and trailing pages it has already built stay attached. I could return POSITION_NONE for every object, but that tears down and rebuilds pages that have not changed. Instead, I look up the object with fragments.indexOf. If its index is at or past pageCount, I report POSITION_NONE. Otherwise I defer to super.

indexOf returns -1 for an object not in the list, and that falls through to the default, which is fine. I will also widen the field and constructor parameter from ArrayList to List. Existing callers that pass an ArrayList still compile. A test should build 5 fragments, set pageCount to 3 and notify. It should check that indices 3 and 4 give POSITION_NONE, that 0 to 2 stay POSITION_UNCHANGED, and that three pages remain.